The static inflate factories in the binding classes cast their result to the binding type, even though DataBindingUtil.inflate is already called with that binding type as an explicit type argument. The cast does nothing, and the IDE and lint flag it as redundant. I want these casts gone so the inflate methods read cleanly and stop adding to the warning noise. Behaviour must stay exactly the same.

Today each inflate overload, the one taking root and attachToRoot and the one taking only a DataBindingComponent, calls DataBindingUtil.<ExploreFragmentRechargeCenterBinding>inflate(...) and then casts the result to ExploreFragmentRechargeCenterBinding. The explicit type argument already fixes the generic return type, so the cast is a no-op that the compiler accepts and the tools flag. The fix is to return the call's result directly and keep the explicit type argument. I'm keeping it rather than relying on inference from the return type, because it keeps the types explicit and matches how the sibling classes read. The layout id, the null parent with false for attachToRoot in the component-only overload, and the bind methods all stay as they are.

The same pattern repeats in the other binding classes: UserItemUsableCoupon, ViewBottomPopupUseCoupon, UserRedBagLotteryRecordItem, UserFragmentMine (which uses fully qualified androidx names), ExploreFragmentExploreTop, ExploreFragmentInformationItem and probably more. I'll apply the same edit to each so the code stays consistent. Some classes put a space after the cast and some don't, so a text search has to catch both forms. Since the emitted bytecode should be effectively identical, a new test isn't worth it. A clean compile with no new warnings, plus the existing screens inflating as before, is the check.